The main screen's code and its shared activity hooks use names that mislead anyone reading them. The listener callback called onTakeNumber actually runs a queue search. The result hooks onPagedTaskResult and onSingleTaskResult really receive JsonTask and StringTask replies. Take-number parameters are called mobile and order, but the values are a person number and a mobile number. There are also arg0-style parameters, a typo'd adapter variable, an oddly named flag, and parameters that shadow fields. Please give all of these names that say what they hold, consistently across every screen that uses them, with no change in behaviour.

Right now the base activity's result listener checks whether a finished task is a StringTask and calls onSingleTaskResult, and otherwise, if it is a JsonTask, calls onPagedTaskResult. Nothing about either path is "paged" or "single", so every subclass reads as if it handled two kinds of paging. MainActivity, SearchActivity, TakeNumberActivity and InitialActivity all override these hooks and switch on request ids such as 261, 272, 258 and 265. I want the hooks named after the task type they receive: onJsonTaskResult and onStringTaskResult. The dispatch order and the instanceof checks stay exactly as they are.

NumberOperListener has the same problem. Its onTakeNumber(tableType, mobileNumberOrNumberDigit) is only used by SearchActivity, which passes the values to queueQuery to look up a queue entry. MainActivity and TakeNumberActivity leave it empty. Renaming it onSearch(tableTypeCode, searchText) describes what it does. onTakeNumberWithClerk already declares personNumber and mobileNumber, but the implementations call them mobile/order, input/tpshdm or number/mobile, and MainActivity's sendTakeNumber repeats the mismatch. I'll align every implementation and helper on personNumber, mobileNumber and clerkType. The values are forwarded in the same order to TakeNumTask.setParams, so nothing moves. TakeNumberActivity's check of "111589" stays on the first argument, now called personNumber.

In MainActivity the boolean read from SP_MORE_BUTTON_STATUS has a name whose meaning is unclear. Reading the code, when it is true the arrow rotates 180 and the info view goes GONE, so it means the panel is hidden. I'll call it moreHidden, both at setup and in the click handler. There, the value pulled from the view's tag is applied, its negation is stored back, inputs are cleared when the panel opens, and the applied value is persisted. setTabState's parameters are named takeNumberText and moreText, which shadow the fields of the same name and force this. qualifiers. showTakeNumber and showMore remove the shadowing. I'll also rename the remaining misleading locals: mAdapetr, the arg0 parameters of the page listener, the message/ori/initData parameters that all hold a QueueInfo, and itemWidth inside scrollToTab. scrollToTab still reads the child at position rather than i; I'm not touching that logic in a naming pass.

I could add the new hook names as aliases next to the old ones to keep the change smaller. But two names for one callback is exactly the confusion I'm removing. Subclasses all use @Override, so a clean rename lets the compiler point at every place that still uses the old names. TaiUActivity probably declares the same two hooks, since TakeNumberActivity, SearchActivity and InitialActivity extend it and override them. It needs the same rename, and so does any other subclass of either base. SlidingTitleMenu's setter setmOnMenuTabClick becomes setOnMenuTabClick, so that class changes too. Comments that name onPagedTaskResult, including the request-id notes, have to follow.

The risk is a subclass that overrides a hook without @Override. It would compile and silently stop getting replies, so I'll search the whole project for the old names rather than rely on the compiler alone.

Tests should pin the behaviour down rather than the names. A StringTask result should reach onStringTaskResult and a JsonTask result should reach onJsonTaskResult with the same request id. onTakeNumberWithClerk should hand person number, mobile number and clerk type to TakeNumTask in that order. The more button should toggle visibility and persist the applied state, so that a relaunch restores it.